When the warranty list request fails and returns nothing, the screen breaks: no message is shown, and the progress dialog stays up for good. A failed load should show a message asking the user to try again, and the dialog should close.

In Warrenty_List, the post-request code calls json.getString("success") straight away. When the request fails and json is null, that call throws a NullPointerException rather than a JSONException, so the try block does not catch it. The adapter is never set and pDialog.dismiss() is never reached, which leaves the spinner up for good. Only a "success" value of "error" shows the server's "msg" in textView26. Any other value hides the text.

I will check for null first, make textView26 visible, and show "Could not load the warranty list, please try again". That branch lets the method go on to set the adapter and dismiss the dialog. I am not catching the NullPointerException, because that would hide other bugs. The test should simulate a failed dealerSellList request, wait for textView26 to hold text, check that it reads exactly that message, and check that the latest dialog is not showing.